The read-aloud bar never applies its Korean voice. The language is requested right after the text-to-speech engine is created, before the engine reports it is ready, and an engine that is not bound yet refuses it. Speech then comes out in whatever language the engine defaults to. Korean should be set once the engine is ready, and the device default used when Korean is not available.

In BottomTTS, the method that builds the engine does `new TextToSpeech(mActivity, this)` and then calls `setLanguage(Locale.KOREA)` at once. If that returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it falls back to `getDefaultLanguage()`. All of this runs before `onInit` has reported SUCCESS, so the engine refuses the request. The speech rate call can probably stay where it is, since the rate is kept by the engine object itself. I'll move the language choice, fallback included, into `onInit` inside the SUCCESS branch. It goes after the utterance listener is attached and before the code that starts a play requested before init finished. That way the first utterance already uses the right voice. Setting the language on each play would be the wrong spot, because init is the single point where the engine becomes usable.

In TtsTest I'll register Korean as available with `ShadowTextToSpeech.addLanguageAvailability(Locale.KOREA)`. The test then checks that `getCurrentLanguage()` is null after pressing play but before `engineReady()`, and equals Locale.KOREA after it. That pins down both halves: nothing is asked of the engine too early, and Korean is applied once it is ready.